The flag that lets a key press act on the task popup has a generic name, "busy", that hides what it does. Cutscene and script code that sets it is hard to follow. Give it a name that says it marks the task popup as up, and keep the popup's key handling working unchanged.

Creature sets GameCanvas.busy in two places. One is when cutscene section 5 finishes: it sets actionIndex to 7 and eventStates[7] to 1 before changing to state 4. The other is when script command 103 runs and stores currentCmd[3] into the event slot currentCmd[2]. On the GameCanvas side, the menuMode2 13 handler first lets any key close the coin box. After that, a key does something only while this flag is set. So the flag really means "a task event popup is pending", and I am naming it eventOn in GameCanvas.

Creature's writes have to move to the new name together with the rename. If one write is missed, it either fails to compile or, if a field named busy is kept, the popup stops answering keys without any error. I'm renaming rather than adding a second flag so there is one source of truth. Any other readers or writers of busy still need a search. A test should play into the task cutscene, close dialogs until menuMode2 reaches 13, then check that eventStates[6] is 2 and eventOn is true.